In the message chat screen, the received-message rows are laid out wrongly. In a text row the sender's avatar sits over the message text instead of beside it. A picture row has almost no height while its image is still loading. Both rows should lay out correctly from the start, so conversations read properly.

The chat test already opens the activity and checks that each row binds to the right layout type: receiver text, picture, manager, and match text. It also checks that the thread's messages are marked read. None of that looks at geometry, which is why an avatar drawn over the message text, or a picture row squashed while its image loads, slips through. The fix is probably in the receiver text and picture layouts. Whatever the layout change turns out to be, the test should state the outcome in terms of measured positions rather than exact sizes.

For the text row, I assert that avatarView.getRight() <= messageText.getLeft(), which means the avatar sits left of the text. I also assert that the avatar's top is above the text's bottom, so they share a line rather than stacking. For the picture row, I assert that ivPicture is more than twice the height of ivAvatar. That ratio holds across screen densities and doesn't depend on the image having loaded.